The U9 two-box car test builds its expected battery-box frames with a helper that lives in the companion object of the U8 one-box car test. One test class leans on another's internals just to spell a four-port command. The shared battery-box test controls already provide a stop frame and port helpers, so the same frame has two spellings across the suite. I want the U9 test, and the U8 test, to use the shared battery-box frame helpers. The expected bytes must stay exactly as they are, so the tests keep pinning the same behaviour while the coupling between them goes away.

Today CarU9Test imports `box` from `CarU8Test.Companion`. That function builds the 33 49 F0 a F0 b F0 c F0 d frame with its checksum and CC tail, as a hex string, where 128 on a port means stop. The U9 tests use it for every expected frame. In the YunNian panel test they also declare a local `stop` as `box(128, 128, 128, 128)`. Other tests, such as TwoBoxTest and BatteryBoxTest, already import `STOP` and other helpers from `BoxControls`, so the suite has two ways of naming the same frames.

The dependency is backwards. A test for the U9 car should not need the U8 car test class on its classpath to describe a battery-box frame, and the frame format belongs to the battery box, not to either car. The clean fix is to express these frames through `BoxControls`: `power(a, b, c, d)` for an arbitrary four-port frame and `STOP` for all-128. The alternative would be to keep the companion and just copy it into CarU9Test, but that adds a third spelling rather than removing one.

The risk is a change in bytes. `STOP` must equal what `box(128, 128, 128, 128)` produced, and `power` must give the same string for every argument list, including the 0, 1 and 255 edge values and the 128 stop value. That covers the same lowercase two-digit hex and the same checksum masked to a byte. I need to confirm this in `BoxControls` before swapping, or the assertions would change meaning silently. In the nod check, the local `stop` feeds `dropWhile`, the `until` condition on the last frame, and the tail of the expected list. All three must switch to `STOP` together, so the comparison stays consistent.

Once nothing uses `box`, the companion in CarU8Test can go. Its `sends` calls then use `power` and `STOP`, and its FFF2 import is no longer needed. While I'm there, TwoBoxTest and BatteryBoxTest each carry an identical private `last(box, frame)` that waits for a kit's last FFF2 frame. CarU8Test, DoubleMotorTest and LightHubTest inline the same `until` check. I'll lift `last` into `BlePhone` and have those tests call it, so waiting for a frame also has one spelling. The `until` label becomes the frame plus the kit name, which only affects failure messages.

In CarU9Test itself the swap is mechanical. The bit-by-bit expectations stay the same, including both boxes after forward drive, light and left turn, after the device order is toggled, after a round turn right, and the tilt-driven frames. I should still check that no other test imports `CarU8Test.Companion.box` before removing it. The U9 file's other imports, such as `BlePhone.until`, remain.

The existing assertions already pin the frames. What matters is that they still pass unchanged in intent: every expected string under the new helpers should be byte-identical to the old one. If a test fails after the swap, that points at a difference in `power` or `STOP`, not at the view model. I'll run CarU8Test, CarU9Test and the tests whose `last` moved to make sure all of them still pass.